The resume link edit screen uses bare numbers as request tags. Adding a link sends 20202, editing one sends 20205, and the result handler matches on those same literals. Nothing ties the send and the match together except the digits being identical. A typo in either place would drop the reply silently, and nobody reading the code can tell what 20202 means. The link add/update requests should be identified by named, shared action identifiers. The same cleanup is going on across other fragments, so request tags should read consistently everywhere. Behaviour must not change.

Today the fragment calls addResumeLinkAttachmentData with the literal 20202 and updateResumeLinkAttachmentData with 20205. In onResult it switches on result.getAction() with case 20202 and case 20205 falling through to the same branch. That branch checks getRtnCode() == 200, casts to ExhibitEditResponse and reads the status. A comment above the add call already warns that the action code passed must be the one matched in onResult. That dependency between call site and handler lives only in duplicated magic numbers.

The fix is to reference named constants from the shared ApiAction class in both places: API_JOB_ACTION_SET_RESUME_LINK_ATTCHEM for add and API_JOB_ACTION_UPDATE_RESUME_LINK_ATTCHEM for update. The constant names keep their existing spelling, so I use them as they are. I could declare private static finals inside this fragment, but other fragments are moving their tags (job detail, similar position, auth, profile, report, match) onto the same class. Keeping one registry avoids two screens picking colliding numbers. The values have to be compile-time int constants, because they are used as switch case labels. That probably already holds in ApiAction, but it is worth confirming, along with confirming that these two hold 20202 and 20205.

Edge cases are small. The two case labels must stay distinct, or the switch won't compile. The fall-through between add and update must remain, since both replies share one handler. Nothing else in the request arguments changes: guid, talent number, resume guid, the trimmed link name, explanation and address, the year, and on update the file number and serial. The comment about matching codes still holds, so it can stay.

I only need to add the ApiAction import here. The sibling fragments get the same treatment separately, and the comments in them that still quote raw numbers like 40006 or 20014 are worth a later look. A test should pin that adding and updating a link each sends the expected action value, and that a 200 reply carrying either action reaches the ExhibitEditResponse handling path.